The ad directory paths are written as split string concatenations, "data/" + "BannerAds" and "data/" + "SponsorAds". This appears where ads are picked and again where they are stored. These read oddly and are hard to search for. Each path should be written as a single literal, and behaviour must stay identical.

ApplicationContent builds the banner ad folder as "data/" + "BannerAds" in two places: in the constructor, and where the banner is replaced. It passes that to Gdx.files.local and then to AdData.pickAd. Updater builds the same folder the same way, plus a "data/" + "SponsorAds" folder, when it writes each ad-<id> file; which folder is chosen depends on whether adData.duration is 0.0. The concatenation adds nothing. It is two constants joined together, so the resulting string is the same, but anyone grepping for "data/BannerAds" misses these call sites. That matters because the reader and the writer have to agree on the folder.

I am folding each path into one literal at every site in both files. I could pull the paths into a shared constant instead, but that would add a new name. A plain literal keeps this change purely cosmetic. Nothing else needs to move. Any other readers of "SponsorAds" probably still need a look for the same pattern. A test only has to confirm that a banner ad written by Updater is still picked up by ApplicationContent.